The pixel-conversion helpers (`ScreenUtils.helper.dpToPx` and `DisplayUtils.dpToPx`) probably now return an integer rather than a Float. Code that feeds their result straight into Float-typed properties no longer compiles. That includes the stroke widths of the line, guide and marker paints in the progress renderer. The app needs to build again, with the same dp-based line thicknesses as before.

`ProgressRenderer` sets `strokeWidth` on `linePaint`, `guidePaint` and `markerPaint` directly from `ScreenUtils.helper.dpToPx(1f)`. `Paint.strokeWidth` is a Float, so once the helper hands back what is probably an `Int`, these assignments are type errors. The simplest fix is to convert at the call site with `.toFloat()` and leave the helper's signature and the other paint settings alone. I could instead add a Float-returning variant or revert the helper, but other callers apparently want the whole-pixel result. Converting locally keeps this file in line with how the graph classes and the fragment handle the same shift.

A 1dp stroke now comes from a whole-pixel value. On densities where 1dp is fractional, the line may end up a little thicker or thinner than before, depending on how the helper rounds; that still needs a look. The same fix is needed wherever the result reaches a Float-typed slot without passing through Float math. That covers `LateralAccelerationGraph`, `DeltaTimeGraph`, the text baseline in `ProgressView` where `height` minus an Int would stay Int, and the label offset and zoom in `AnalysisGraphFragment`. The main check is that the project compiles. A render check should confirm the stroke widths look unchanged.